The prefs holder that defines the session's store keys also builds session values and the logged-in and user-name flows. Keys and session behaviour should be separated so the keys stay plain definitions, with callers such as the register view model factory unchanged in behaviour.

Today DelegatingViewModelFactory builds RegisterViewModel with PrefKeys.logged(context), which supplies the flow of whether a session is kept. PrefKeys mixes two jobs: naming the preference keys and offering session helpers (logged, session, userName) that other screens and the login and register saves call. I want PrefKeys to hold only the key constants (session, user id, token, saved token, user name). The three helpers move to a separate session-prefs object that reads those keys. I prefer moving them over leaving thin forwarders on PrefKeys, because forwarders would keep the mixed role alive.

In this factory only the import and the logged call change. RegisterViewModel still gets the same "login" tag and the userService from the application component. The e8.i branch does not use the helper. Every other caller has to switch too: the login follow, the login screen's user-name collection, the WeChat pending task, and the login save. A test should pin down three things. The logged flow is true exactly when a token is stored. The user-name flow is null when no name is kept. A saved session writes the token under both the token key and the saved-token key.